Every list adapter loads its thumbnails by calling the base utility library's image helper, each time with a cache directory constant. Image loading should go through one app-owned entry point. Then the backing library or the cache setup can change in one place instead of in dozens of adapters.

In WjhAlreadyPublishGoodsAdapter, getView calls HHImageUtils.getInstance(ConstantParam.IMAGE_SAVE_CACHE).loadImage with R.drawable.default_image, the model's goods thumbnail URL and the row's ImageView. The same chained call appears in many sibling adapters: deal goods, similar goods, package details, buyer show, the building list and others. So the cache path and the library choice are spread across the codebase. I'll route them all through a static ImageLoader.loadImage in merry.koreashopbuyer.util that keeps the same three-argument order: placeholder, URL, target. Each call site then changes only its receiver, and the default-image fallback while loading or on failure should behave as it does today.

The HHImageUtils import goes. ConstantParam may still be used elsewhere in this adapter, so I'll check before dropping that import. The wrapper itself needs to exist with this signature. A test should confirm it shows the placeholder for an empty or failed URL and sets the loaded image on the passed view.